The cash chargeback reason for an incomplete cash payout is named after "ElbeRia" throughout the chargeback code. Its reason object, flow, form mapper, strings and item builders should instead use a neutral, descriptive name, so the code says what the case means and not what a partner is called.

Today `ReasonItems.buildItems` routes `Reason.ElbeRiaIncomplete` to `ElbeRiaItems.buildItems`. The same name runs through the sealed `Reason` interface, `ChargebackCase`, `DebitCardChargeback`, the form mapper, the flow data and its updater, the instruction mapper, the reason item factory and the `CardLossStrings` keys. I am renaming the concept to `CashPayoutIncomplete`. A partial rename would leave mismatched names and break the exhaustive `when` branches, so I rename everywhere at once. Here that means pointing the branch at `Reason.CashPayoutIncomplete` and `CashPayoutItems`, and the items object itself has to be renamed to match.

Behaviour should stay the same: same screens, same flow, same item list. Only identifiers change, so I won't add new logic. `Reason` is `Serializable` and `ChargebackCase` is `Parcelable`, so stored or parcelled state that used the old name probably needs a look. The existing `ChargebackCashReasonsTest` should assert that tapping the full-amount option sets the reason to `Reason.CashPayoutIncomplete`.